The ad-loading code chains RxJava calls through unclear single-letter methods (a, b) instead of the library's own operator names. It probably doesn't build against the real RxJava API and is hard to read. The calls should use the standard RxJava names and behave exactly as before.

Both loaders here, the one whose comment warns about overfilling the queue and loadConversionAd, start with Observable.just(0). They then call b(AndroidSchedulers.mainThread()), then a(AndroidSchedulers.mainThread()), then a(...) with an Action1 that does the AdLoader work. From the argument types, b taking a Scheduler first is subscribeOn, the first a taking a Scheduler is observeOn, and the a taking an Action1 is subscribe. The same chain appears in SoloAdsManager and RichNativeAdManager, and the map-based chains elsewhere follow the same pattern. So I'm mapping each call by what it receives and renaming it to its real RxJava name across all these files together.

I'm keeping the scheduler choices as they are, even though subscribing and observing on the main thread is redundant here. Dropping the subscribeOn would be a behaviour change, not a rename. I'm also keeping ManagerDataUtils' unusual operator order unchanged for the same reason. The test is that the project compiles, and that each load call still runs its Action1 exactly once on the main thread.